Several screens in the app are cluttered with casts that do nothing. The items screen casts an already-typed `View` back to `View` before calling `getContext()`. This happens when saving the cart and when sending a not-logged-in user to login from the favourite button. Other adapters and fragments cast the result of `findViewById` to the type it is being assigned to anyway. The IDE and lint flag all of these, and they make the code harder to read. I'd like them cleaned up, with the app behaving exactly as it does today.

In the items activity, the four add-to-cart branches all end the same way. Each builds a `CartModel` and adds it to `CartList`. It then calls `SharedPrefHelper.saveData(((View) view).getContext(), CartList, "myres_cart")`, shows the `addtocart` toast and calls `finish()`. The favourite handler has two login-redirect paths: one where the token is not valid, and the else branch. Both build an `Intent` to `LoginActivity` from `((View) v).getContext()`, put `"check"` as `"finish"`, and start it through another `((View) v).getContext()`. In every case `view` and `v` are probably the `View` parameters of `onClick` callbacks, so the cast to `View` is a no-op. Before relying on that I will check each enclosing listener's signature.

This is not a bug. The casts add noise, and lint reports them as redundant. Each one wraps an expression in extra parentheses inside an already long statement, so the actual call is hard to see. The other files have the same kind of noise. The view holders in `Offer_adapter`, `RestaurantAdapter` and `meal_adapter` cast `findViewById` results to `ImageView` or `TextView`. Both image pager adapters cast to `ImageView`. `MyAddressFragment` casts the save-address view to `Button` only to call `setOnClickListener`.

I'll simply drop the casts and call `getContext()` directly on `view` and `v`. One alternative the code suggests is pulling the repeated save-toast-finish sequence, or the repeated login redirect, into a helper method. That would be a real refactor and would touch the control flow of the four cart branches. I want this change to stay mechanical, with behaviour identical by construction. For `findViewById`, I'll rely on its generic return type, where the target type is inferred from the assignment. That only works if the compile SDK is 26 or later, and I'll check that in the build config before touching the adapters. In `MyAddressFragment`, `setOnClickListener` is declared on `View`, so the `Button` cast isn't needed. Once it is gone, the `android.widget.Button` import is unused and should be removed too.

For edge cases, none of the removed casts can change which overload is chosen. Casting a `View` to `View` never fails. A generic `findViewById` with an inferred type does the same checked cast the explicit one did, so a wrong layout ID would still fail at the same point. Nulls behave the same: if `findViewById` returned null before, it still does, and the failure point is unchanged. The context passed to `saveData`, to the `Intent` constructor and to `startActivity` is the same object as before. The `"myres_cart"` key and the `"check"` extra stay as they are. In the holders, fields already declared without a cast, such as `parent_layout` and `MealPricetxt`, show that this style compiles in this project.

Beyond the files named, I should sweep the rest of the module for the same pattern, so lint stops flagging these warnings. I'll leave alone any cast that actually narrows a type, such as one needed to call a subclass-only method.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast inspections are gone. A quick manual or instrumented check is still worthwhile for three things. Adding an item in each option/offer branch should save the cart under `"myres_cart"` and close the screen. Tapping favourite without a login should open `LoginActivity` with `"check"` set to `"finish"`. The adapter rows and slider images should still bind their views.